The test for a check-in without a note sets up the device location by hand. It grants the fine-location permission and builds a GPS fix through Robolectric shadows, duplicating setup the test application already offers. This makes the test noisy and lets the way location is faked drift between tests. The test should place the device at the same coordinates through the shared helper, so every test fakes location the same way.

Today aCheckInWithoutANoteLogsWhereIAm does its own location setup before starting the trip. It grants ACCESS_FINE_LOCATION on the RuntimeEnvironment application and builds a GPS_PROVIDER Location at latitude 48.5 and longitude 2.25 with the current time. It then pushes that fix into the shadow LocationManager it gets from the box activity. Only this test needs those imports: Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf. The project's TestApp has a deviceAt(lat, lng) helper, and I plan to call it as TestApp.deviceAt(48.5, 2.25). Before I swap, I need to confirm the helper does what this test relies on. It probably grants the permission and sets a fresh last-known GPS fix on the application's LocationManager and not the activity's. I also need to check that the activity reads location from that same service.

With the hand-rolled block gone, those six imports are dead, and I'll drop them. The test's assertions stay as they are, so it should still pin down that a check-in without a note records the coordinates 48.5 and 2.25. If it still passes after the swap, the helper is a true replacement.